The comments in the animal farm test misdescribe the state it sets up. The materials for the pen are called wood, stone and nails, with a stale issue reference, and the sickness setup suggests the next hour moves the food points into the 61–70 band when they are already placed there. The gold and spinach values have no explanation at all. Readers should be able to trust these comments when the test fails.

The test pokes raw state directly. It sets PlayerGold to 500, sets materials slots 12, 13 and 18 to 2 so the pen can be built, and sets PlayerFruit slot 3 to 6 before feeding. For the sickness step it sets AG_GETPOINT to 65 and AG_EATMINUTE to 5, then waits for AG_SICK. The existing comment on the materials names wood, stone and nails and cites issue 6. Those are not what the slots hold. They are the twigs, pebbles and vines gathered on the mountain, and the issue note adds nothing for a reader. The sickness comment says the next hour "takes" the points into 61–70. But 65 is already inside that band, so what really happens is that the next hour's meal leaves it there, and that represents days of poor feeding rather than hours. The gold and the fruit slot are unexplained, so I am adding one line each: gold from earlier sales, and spinach from the field as the chicken's food.

This is a comment-only pass, so no assertion or value changes, and the test should behave exactly as before. The companion test files are getting the same treatment. I want to keep the wording in step with those: describe where the set-up item comes from in the game, not how the number was picked. I also have to check that each comment still matches the slot indexes it sits above.